When two requests to the same URL run at the same time with a progress dialog, the second dialog is shown but never tracked, so it can never be dismissed. Separately, the upload and download progress callbacks crash when the reported total is zero or the progress object is null. Both should behave gracefully: one dialog per URL, and no crash on missing or empty progress.

Right now the show-progress path always creates an SDKProgressDialog and calls showDialog, and only afterwards checks mProgressDialogMap.containsKey(tag) before storing it. A second concurrent request with the same tag therefore puts a dialog on screen that dismissProgress can never reach, because the map only holds the first one. Moving the containsKey check ahead of creation fixes this: the second request just returns and shares the existing dialog. The alternative, keeping several dialogs per tag, would mean changing the map's value type and the dismiss logic. That is more than this needs. One thing still needs a look: with a shared dialog, the first request to finish probably dismisses it while the other is still running. That may be acceptable, but I should confirm it against how dismissProgress removes entries.

In the uploadFile and downloadFile onUIProgress callbacks, the percentage is computed as getCurrentBytes() * 100 / getTotalBytes(). A total of 0 throws ArithmeticException, and a null progress dereferences despite the earlier checks. I'll return early in both callbacks when progress is null or getTotalBytes() <= 0. That also covers a negative total. The early return comes after the dismiss handling, so dismissal still happens. Tests should pin down three things: two concurrent same-tag requests show exactly one dialog and it gets dismissed; null progress does not throw; and a zero or negative total does not throw.